Several places in the voice/repair code still use one-letter names for parameters and locals. Examples are the assembled prompt in the repair cascade, the heard text on a reply, the verdict passed to the ratio logger, and the deadline future in the brain. The repair method is the worst case: its javadoc documents a parameter called `a`, and `a.facts()` and `a.user()` are scattered through a long method. I want these renamed to descriptive names so the code reads plainly. Behaviour must not change.

In the `Repair.run` cascade, the assembled prompt arrives as `a`. The method uses it in several places. It checks `a.facts().licenses(claimed)` while hunting for an unlicensed phrase in the raw reply. It builds the convert-turn user text from `a.user()`. It rebuilds a `Prompt.Assembled` from `a.system()`, `a.history()`, `a.facts()` and `a.observedLines()` for the second chat turn. Finally it verifies that turn against `a.facts()`. In a method this long, with `ask`, `raw`, `verdict`, `again` and `second` also in scope, a lone `a` is easy to misread. The `@param a` tag has the same problem. I'll rename the parameter to `assembled` and update the javadoc tag to match.

I'm choosing a rename over extracting locals such as a `facts` variable. Extra locals would change the shape of the method and add names, when all I want is clarity. A rename also keeps every call exactly the same. Java parameter names aren't part of the call signature, so callers of `run` don't need to change. The same kind of cleanup belongs alongside this one:
- `Reply.withHeard(String h)` becomes `heard`. It now matches the record component name, and the constructor call still resolves to the parameter.
- `Verifier.logRatio(Verdict v, …)` becomes `verdict`.
- In `Brain`, the deadline `Future<T> f` becomes `future`.

Apart from `withHeard`, none of these renames collides with another name in its scope. In `withHeard` the new parameter shadows the record field `heard`. That is intended, because the parameter is the value that should be passed in.

This shouldn't need new tests, since nothing observable changes. I do want the existing coverage to keep holding. The repair cascade should still return a `CONVERTED` reply when the second turn is clean. `withHeard` should still carry text and source over while replacing the heard part. `logRatio` should still grow the totals whether or not dev mode is on. A quick compile and the current suite should confirm all of this.